AssistantController no longer compiles. The classes it depends on have had their APIs renamed: the app controller's topic listener registration, the form index helpers, the data lookup for tables, and the step title label's setters. The assistant should build and behave as before against those renamed APIs, so the guided step panel keeps working alongside the other views.

Today AssistantController subscribes to the "assistent" topic through AppController.addListener and removeListener. It combines a unit index and step index with FormIndexer.toDataIndex. It fetches tables via data.getValue(name, unitIndex) and labels each step with titleLabel.setStepIcon and setStepTitle. Those names are gone from the collaborating classes. Elsewhere, callers already use addPropertyChangeListener and removePropertyChangeListener on the controller, and FormIndexer.getIndex replaces toFormIndex, so the sensible fix is to follow the same vocabulary here. That means addPropertyChangeListener and removePropertyChangeListener, FormIndexer.combine, data.findControl, and titleLabel.setIcon plus setViewTitle. I'm not keeping local adapters under the old names, because that would diverge from how FormsTree and PrintController now talk to the same classes.

I need to confirm that combine has the same argument order and encoding as toDataIndex, and that findControl still returns something castable to Table for these names. If either changed meaning, stored data would be read at the wrong index or the cast would fail. I also need to check that setViewTitle is the title setter and not some other caption. The "assistent" topic string and the addChangeListener registration stay as they are. A test should pin that values for a step under a given unit resolve to the same data index as before, and that removeListeners actually detaches the property listener.